When a user signs in with WeChat (or another third party) and the server doesn't know the account, they bind a phone and then land on the profile screen. That screen ignores the gender the third party supplied, so it shows the default instead. The profile step after the phone bind should pre-select the gender from the third-party account, as the direct third-party registration already does.

In the argument handling, InputProfileFragment reads the nickname, gender and entry type from its arguments. It applies the incoming gender only when entryType is 0x0101. In that case it sets profileData.gender and checks the radio child at gender minus one, if that index falls in 0..1. For any other entry type, including the profile step that follows a phone bind, the gender is dropped. profileData keeps its default of 2, even though the nickname from the same arguments does reach the name field. The cause is that the entry-type condition is too narrow.

I'll widen the condition to also accept LoginTransformer.PHONE_BIND, and leave the existing index bounds as they are. An out-of-range gender is still stored in profileData.gender, but no radio child is checked. I need to check that the phone-bind route really passes GENDER_KEY. The test has the WeChat profile report "男" (male). It should assert that the man radio button is checked and that the stored user's gender is 1.